EmbyViewSerializer still has two opaque references. Its descriptor field carries the annotation `nv.r_2`, and every element in `childSerializers()` is wrapped in the call `xj.b_2.Q(...)`. Neither name says what it does, so a reader can't tell that these slots are nullable or that the descriptor is non-null. The class should spell these out with the standard kotlinx.serialization and JetBrains names, the same way the other Emby serializers are being brought in line.

At the moment, `childSerializers()` in EmbyViewSerializer builds an array of seven entries. Each entry passes either `StringSerializer.INSTANCE` or a lazily resolved serializer from EmbyView's table (slots 3, 4 and 6) through `xj.b_2.Q`. Going by the EmbyCredentialsSerializer comment, this wrapper is the nullable wrapping: only its one nullable element goes through the extra call. It is really `BuiltinSerializersKt.getNullable`, and `@nv.r_2` on the descriptor is the JetBrains `@NotNull` annotation. I'll replace both with fully qualified names rather than adding imports. That matches how EmbyMediaSourceSerializer, EmbyCredentialsSerializer, EmbyUserSerializer and EmbyItemsResponseSerializer are written, and it avoids clashing with any names the file already imports.

Behaviour must not change. The array still has to hold seven entries in the same order, because its positions must match the descriptor's element indices. Slots 3, 4 and 6 still read `lazySerializers[3]`, `[4]` and `[6]` through `getValue()` and still get wrapped as nullable. The other slots keep sharing the single `stringSerializer` local. The rest of the file probably needs the same pass over any remaining short names, and that still needs a look. A useful test would round-trip an EmbyView JSON object where some fields are missing or null, and check that it decodes to nulls without errors and encodes back out the same way. That pins down both the nullability and the index order.